Across the codebase, and especially in the HttpSerialization helper class, many small methods assign a value to a local variable only to return it on the next line. For example, a Gson toJson or fromJson call is stored in a final `str`, `wf` or `arr` and then returned. Static analysis flags this pattern, and it adds noise to code that should be trivially readable. I want these methods to return the computed value directly. Every method's signature and its serialization output must stay exactly the same, so callers see no difference.

Right now almost every serialization helper in HttpSerialization does the same thing. It builds a fresh Gson, calls toJson or fromJson, stores the result in a final local, and returns that local. This covers the FireSchema, FireParameters, SampleData, ConfigurationService, DatasetType, HdfsItem, Hive table, database and field list helpers, plus the String[][] pair. The locals carry no information. Their names, such as `str`, `wf` and `arr`, are generic, none of them is reused, and none is logged or inspected before the return. The only effect is an extra line per method and a "return local immediately" warning from the linter.

The fix in this file is mechanical. Each `final X name = gson.call(...); return name;` becomes `return gson.call(...);`. The Gson instance still lives in a local. I am not collapsing it into `new Gson().toJson(...)` or hoisting it to a shared static field. That would change the construction pattern, and it is a separate decision that deserves its own review. Some of these methods take a Type token, so a static Gson might interact with them in ways I would want to check first. This pass stays strictly within the redundant-temporary cleanup.

The fromjson_arraylist_* methods fall between the hunks I touch, and I am not editing them here. They probably go through a TypeToken, and whether they have the same pattern still needs a look. The same goes for tojson(String obj) at the bottom of the class. If they match, I fold them in too. If they do something with the value before returning, I leave them alone.

The same pattern shows up in the callers and neighbours, so I am sweeping those in the same change. In MyHandler, the inferOutputSchemaOfNode, executeWorkflowLocally, sample-data, schema-for-path, dataset-type and inferClusterConfig paths all store `resultJson` or `result` just to return it. processFileDownload builds an empty HashMap into `downloadInfo` and returns it, and that can return `new HashMap<>()` directly. In SparkContextGateway, the anonymous PrivilegedExceptionAction run() bodies and the tail of inferOutputSchemaOfNodeCommon get the same treatment. One run() body still declares `JobContext jobContext = null;`, which looks unused, but removing it is outside this cleanup. CSVSchemaUtil's dbfs branch and its FireSchema construction, and DeltaSchemaUtil's sample and schema fetches, also return their expressions inline. I keep the comments in those files, such as the one on check ordering and the one on fetching at most 20 rows, because they still describe the code accurately.

There are few edge cases. Returning an expression directly is semantically identical in Java. Evaluation order is the same, exceptions propagate the same way, and the return type is already fixed by the method signature, so no implicit conversion changes. The one thing worth watching is generic inference on fromJson with a Class argument. `gson.fromJson(json, FireSchema.class)` still infers FireSchema against the declared return type, so nothing changes there. No method signatures move, so no callers outside these files need to change.

Existing behaviour is what a test should pin down. For each HttpSerialization helper, a round trip (object → tojson → fromjson → compare) should produce the same JSON string and equal objects as before. That includes the String[][] pair and a null input, since Gson serializes null to "null". If there are existing handler tests for the schema, sample-data and dataset-type endpoints, they should pass unchanged. A clean compile plus the linter no longer flagging these methods is the practical acceptance check.